NewBranchListActivity holds the vendor list response in a private field whose name is misspelled as "verdorLists". Typos like this make the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

The activity has a private VendorListResponse field named verdorLists. It is assigned in doInBackground from RequestManager.getInstance().doGetVendorList(mContext, location, p, lo, sortType), and doInBackground then returns it. The name is a misspelling of "vendor" and fits neither the type name nor the domain. Someone grepping for "vendorLists" would miss it. The field is private, so nothing outside this class can refer to it and the rename stays local to the class. I rename it to vendorLists at the declaration and at every use. The two uses in doInBackground are the ones I know of. I still need to check the rest of the class, for example onPostExecute or any adapter setup, for other references before the rename is complete.

Other files are getting the same kind of cleanup, such as renaming arg0 to v in onClick handlers and fixing TYPE_CIRClEBG to TYPE_CIRCLEBG. So I am doing a pure rename here and leaving the exception handling as it is, even though it is crude. The fetch, its arguments and the return value stay the same, so no new test is needed. It is enough that the class still compiles and that the vendor list loads as it did before.